The Bluetooth port for Star printers does not work. Port names starting with "BT:" are not recognised. Searching bonded devices lists every paired device, phones included, and does not label entries "BT:". Opening a port cannot build its serial socket. Status queries, checked-block printing and the DK-AirCash firmware and DIP-switch paths send empty commands.

Please make the Bluetooth port behave as documented:
- "BT:" names resolve to paired Star printers.
- The port options "f", "s", "u", "r" and "w<n>" take effect.
- A port name containing "ESCPOS" selects ESC/POS, and any other name selects StarLine.
- Status, checked-block and DK-AirCash queries send the real printer commands.

In its current state, BluetoothPort compares against empty strings and sends empty byte arrays nearly everywhere. The `reserved` prefix is empty. So `hasStarPrefix` compares the first three characters against "" and returns false for any name of three or more characters, which means no "BT:" name is ever claimed. `isStarAddress` ORs five `startsWith("")` checks, and those are always true, so the search adds every bonded device. It also builds each port name as an empty string plus the device name. `UUID.fromString("")` throws before a socket can even be created. The status, checked-block, ack and footer commands are zero-length, so the printer is never asked anything and the reads can only time out.

The cause is plain: the protocol constants the class depends on are missing. I am filling them in.
- The prefix becomes "BT:", and the device address filter becomes the "00:11:62" prefix.
- The socket UUID becomes the standard serial port profile UUID.
- The model/version query gets ESC # * LF NUL, with the ESC # * , reply delimiter.
- The DIP-switch query gets ESC # , 1 LF NUL.
- StarLine status gets ESC RS a 2.
- The ESC/POS status sequence gets DLE EOT 2, then 4, then 1.
- The ESC GS ETX framing gets its header, checked-block, ack, retry and footer variants, alongside the StarLine ESC * r B header, ESC RS E 0 checked block and ETB.

The model string for the firmware and DIP-switch branches is "DK-AirCash". The KitKat socket workaround reflects on the "mPfd" field.

Option parsing needs the real letters too. In the semicolon-split path, single-character tokens "f", "u" and "r" set auto-flush, insecure connection and retry. The other path checks the text after the first ';' for "f", "s", "r" and "w". `parseOptionNumber` matches "w[0-9]+" to find the wait value. How the digits come out of that match is existing logic that I leave alone, though it still needs a look to confirm it strips the "w".

The constructor never sets `emulation` before `connect()`. It is probably null when the StarLine/ESCPOS branches run, so neither branch matches. I set it from the port name: "ESCPOS" appearing anywhere in the upper-cased name (using Locale.US, so it does not depend on the device locale) selects ESCPOS, and otherwise StarLine. Deriving it from the name keeps it in line with how the other options travel. I considered reading it from the options string instead, but the port name is what the caller already controls per printer.

Some edge cases need attention.
- `hasStarPrefix` must stay case-insensitive, so "bt:" is claimed as well.
- Names shorter than three characters still return false early.
- Only devices whose addresses start with "00:11:62" appear now, so a paired phone drops out of the list.
- The `!modelName.equals("DK-AirCash")` guard in the DIP-switch method will correctly reject other models.
- Firmware "1.0" gets its ESC ? ! 1/2 commands, and later firmware uses ESC # , 1/2.

A test should run against stub printers paired on Robolectric's adapter. It should pin down the following:
- Searching "BT:" returns only the two 00:11:62 printers, named "BT:TSP650II" and "BT:DK-AirCash".
- A lowercase filter such as "bt:dk" narrows the result to the AirCash.
- With the adapter off, the search returns nothing.
- Opening by name with "portable;u" uses an insecure socket, and "s" uses a secure one.
- Opening by address or by the bare prefix also works.
- Checked-block printing completes in both emulations.
- The AirCash DIP-switch read returns the stubbed switch values.
- Failure cases report the expected exception messages.